The generated jOOQ table classes in the account schema, such as TempSta0922, do not report a primary key or any unique keys. Record operations that need a key, like store, update, delete and refresh on fetched records, cannot identify rows. Each table should expose its primary key.

Right now TempSta0922 extends TableImpl and only sets its name and the Account.ACCOUNT schema in the constructor. It overrides neither getPrimaryKey nor getKeys, so the TableImpl defaults apply. jOOQ therefore has no key for temp_sta0922. Without a key, updatable-record features can't build a WHERE clause on the key, and key-based lookups don't work.

I'll override getPrimaryKey to return the key constant for this table from the schema's Keys holder, Keys.KEY_TEMP_STA0922_PRIMARY. getKeys will return a list containing just that key. I'm keeping the definitions in Keys instead of building them inline per table, so every table uses the same construction. I'll apply the same change to the other generated tables, such as TNum, ZTemp, Appraise and FarmRole. Keys needs a constant for each of these tables, and I still need to check that it exists and lists the right columns. A test should confirm that getPrimaryKey is not null, that its fields match the real primary key columns, and that getKeys contains it.